Several future-resolver classes, including SurfaceOutputCloseHandler, implement local resolver and completer types (FutureBridge, FutureCallbacks, FutureAdapter) rather than the standard androidx.concurrent.futures callback-to-future adapter. They should all use the shared library types so each one plugs into one consistent adapter.

SurfaceOutputCloseHandler implements FutureBridge.Resolver. Its attach method takes a FutureBridge.Completer, stores it on options.closeCompleter, and returns "SurfaceOutputImpl close future complete" as a debug label. The other resolvers in o and app use different local names for the same contract, so callers cannot hand any of them to the androidx CallbackToFutureAdapter. I will switch this class to CallbackToFutureAdapter.Resolver and rename the method to attachCompleter, which is the name that interface declares. I will leave the body as it is.

The closeCompleter field on SurfaceOutputHandle now holds a CallbackToFutureAdapter.Completer. Its declared type probably has to change to match, and I still need to check that. The same goes for the places that build this resolver and later call set on the completer. The sibling classes are moving in the same way. A test should confirm that the future built through CallbackToFutureAdapter completes once closeCompleter is set, and that its tag is the same label string.